Profiler run configurations with no output folder set are rejected as misconfigured. An unset output folder should be accepted, with results going to the temp folder instead. A folder that is set but missing should still be reported when existence is checked.

Right now `validateOutputDirectory` returns a `SettingsMisConfiguredException` whenever the path string is blank. It also returns one when `checkExist` is true and the path is not a directory. So an empty output folder always fails validation, and that blocks users who just want the default. The wanted rule is that an empty folder means "use the temp folder". Only a folder the user actually set needs to exist when `checkExist` asks for it. I can fold this into the one condition: blank passes, non-blank with `checkExist` and no directory fails. The doc comment gets rewritten to match.

One edge case is a blank path with `checkExist` false; it passed before only if not blank, and now it always passes. Something has to supply the temp folder when the setting is empty. The code that writes profiler output probably needs a look to make sure it does that. Tests should pin down three things. A blank path returns null with or without `checkExist`. A set path that is missing fails only when checked. An existing directory passes.